The WebDAV client mishandles folder names given without a leading slash: entering a relative folder such as "a" should list its contents and leave the working directory at "/a". A rename of a missing file also fails silently. Both need fixing and regression tests.

Only the test class changes here, so this work is about pinning behaviour down with tests. The first test creates "a" at the root and then "b" inside "/a". It checks that the server treats "/a/b" as a collection, then calls dir("a") with the relative name and expects two things: pwd() comes back as "/a", and the listing holds exactly one entry, named "b/" with its trailing slash. That covers both path normalisation and how collection names are reported. Whether the client already joins relative names with the current directory I still need to check in the WebDav code.

The second test renames "missing.txt", which does not exist, and requires a RuntimeException whose message contains "404". So the status code has to appear in the error text, and a silent return must not be accepted. I keep the check loose, using indexOf rather than an exact message, so that rewording the error later does not break the test.